The calculated-measure link field on psa_measure is renamed from "linkmeasure" to "measure", and code that still uses the old name breaks. Every place that reads or writes the link, including model building, import/export and tests, has to use the new name so calculated measures still resolve their base measure.

Right now DataSyncModel builds each CalcMeasure's link number by reading "linkmeasure.number". SummaryExecutorsTest.recalculateFromPreviousPeriod seeds its "begin" and "open" calculated measures (measuretype "2") with a "linkmeasure" reference to seed.amount, and DesignerPermissionAndPathTest walks a dotted path that starts at "linkmeasure". Since the reference property on psa_measure is now called "measure", those reads and saves would miss the link, and the calculated measures would end up with no base measure. I'm renaming rather than keeping an alias, because a second name for the same field would leave two ways to set one link.

In this test I only swap the key in the two IndexSeed.save calls. The "dimensionattrnb" value "periodyear" on begin stays the same, and so does the rest of the summary setup, so the recalculation assertions should still hold once the link resolves. Elsewhere the DataSyncModel read and the dotted-path test need the new name too. The export/import test should pin down that an "open" calculated measure keeps its measure_id pointing at amount after a round trip. Other places that might still say "linkmeasure", such as metadata or forms, still need a look.